The printer helper in this Android app uses bare numbers where the platform provides named values. Dialogs are built with a theme argument of 3, SharedPreferences are opened with mode 0, and the honeycomb version check compares against a literal 11. A reader has to know the platform tables, or rely on comments, to see what these mean, and the same habit appears across other activities. The literals should be replaced with the platform's own named values so the code reads for itself. Runtime behaviour must not change: same dialog theme, same preference file and mode, same version cutoffs.

In this class, three not-connected-printer prompts build an AlertDialog.Builder with the integer 3 as the theme. The first of them has a comment explaining that 3 is a platform theme resource ID. One branch compares Build.VERSION.SDK_INT against 11. The address lookup reads SharedPreferences with mode 0, falls back to "test", and treats "test" as meaning no address. All of this works. The problem is readability. A reviewer cannot tell that 3 means the holo light theme, or that 11 means Honeycomb, without checking the framework.

I'll use AlertDialog.THEME_HOLO_LIGHT for the 3s. That constant has the value 3, so the dialog looks the same, and the explaining comment can shrink to its useful half, about OK opening the printer management screen. The version check becomes Build.VERSION_CODES.HONEYCOMB, which is 11, and the strict less-than stays as it is. Context.MODE_PRIVATE is 0, so the preference read still hits the same file with the same mode. I'm not switching to newer APIs such as Material or AppCompat dialog themes. That would change how the dialogs look, and this pass should be purely cosmetic. I also leave the odd below-11 branch alone: it creates builder2 and never shows it, and the existing comment already says so. THEME_HOLO_LIGHT is deprecated, but it still compiles, and using it keeps the value exact.

The same cleanup belongs elsewhere. StartActivity uses 3 and a ProgressDialog theme of 5. Several places compare SDK_INT with 26 to pick between MainNoX5Activity and MainX5Activity. MainNoX5Activity has handler message codes and tag action numbers. The printer manager activity writes the address with mode 0. The reader and writer of that address must still agree on the file and mode. Behaviour should be unchanged, so a test can check that each constant matches the old literal and that the saved address still reads back.